Link previews show raw HTML entities and messy whitespace. A page title such as "Tom &amp; Jerry &ndash; Episode&nbsp;1" comes through with the entities left in, and titles that span several lines keep their newlines and runs of spaces. Entity decoding in HtmlCodec should turn named entities (Latin-1 ones like é and ½, plus quot, amp, apos, lt, gt and the typographic ones) and numeric entities, decimal or hex, into the real characters. Preview titles should come out as clean single-line text, because they are shown directly to users.

`unescapeEntities` first checks that the value contains an '&'. If it does, it runs `entityPattern` over the text with a `ValueConverter(7)` callback. Right now `entityPattern` is built from an empty regex, so it can never match a real entity and nothing is decoded. The lookup table that the converter presumably relies on is also broken. The Latin-1 names are one long space-separated string, but it goes through `y2.p_2.r0` with an empty delimiter array, so it is probably never split. The loop then gives codes counting up from 160 to whatever pieces come back, which is probably one giant "name". The core entries for 38, 60 and 62 have empty names, so even with a working pattern, "&amp;", "&lt;" and "&gt;" could not be resolved.

The fix has three parts. First, split the Latin-1 list on ' ' so that each name lines up with its code: nbsp at 160, iexcl at 161, and so on through the list. That depends on the order of the string matching the Latin-1 block exactly, so I leave the string itself alone. Second, give 38, 60 and 62 their names, "amp", "lt" and "gt". Third, give `entityPattern` a real regex: an ampersand, then one of a hex form (#x or #X with hex digits), a decimal form (# with digits), or a name (a letter followed by letters or digits), then a required semicolon. The single capture group lets the converter tell numeric forms from names by the leading '#'. That probably matches how `ValueConverter(7)` branches, but it still needs a look. I put the hex alternative before the decimal one, but that order does not matter: "#x1F" can never match the decimal form, because 'x' is not a digit. The name form has to allow digits because of sup2, frac14 and similar names.

Whitespace cleanup for titles lives in the preview builder. It uses `HtmlCodec.extraPattern` to strip content before decoding, then `HtmlCodec.otherPattern` to replace runs with a single space before trimming. `otherPattern` is also empty today, so I make it `\s+`. That turns newlines, tabs and repeated spaces into one space. I considered doing the collapse inline at the call site, but a shared pattern on the codec keeps the regex in one place next to the other text-cleaning patterns. `extraPattern` is still empty after this. What it should strip, and whether its call site behaves well in the meantime, still needs a look. A few table entries (376, 402, 8204, 8205) and some of the `legacyCharsetNames` slots also still have empty names and need a look.

On edge cases, I keep the semicolon required. A bare "&amp" or a stray "&" in a title then stays as literal text instead of swallowing the following characters. "&&" does not match at all. Names are case-sensitive, so "Agrave" and "agrave" map to different codes, as the table intends. An unknown name like "&foo;" will match the pattern, so the converter has to leave unknown names unchanged. I need to confirm that. Very large numeric references also depend on how the converter handles out-of-range values.

The same empty-delimiter mistake shows up in URL normalization. The query there is split with `r0` and an empty char array, so it needs '&' for tracking parameters to be filtered one by one. Its `schemePattern` is also empty and needs a real scheme regex. Those fixes go alongside this one so the preview pipeline is consistent.

Tests should check the following. "Tom &amp; Jerry" decodes to "Tom & Jerry". "&lt;b&gt;" becomes "<b>". "&eacute;" yields é and "&yuml;" yields ÿ, which confirms the split alignment at both ends. "&#39;" and "&#x27;" both give an apostrophe. A string without '&' comes back unchanged. "&amp" without a semicolon is left alone. A title like "A \n\t  B " comes out of the preview path as "A B".